The card bar list adapter is a near copy of the nearby list adapter. Both inflate a row, find a title and a description, and fall back to the row's placeholder texts when an item's fields are empty. Any fix to this logic has to be made twice. The card bar list should fill its rows in exactly the nearby list's way, from one shared implementation.

Today NearbyListAdapter always inflates R.layout.nearby_list_item and looks up R.id.nearby_item_title and R.id.nearby_item_des. CardbarListAdapter repeats the same getCount, getItem, getItemId, getView and Holder code. Its only differences are the layout and its own cardbar_item_title and cardbar_item_des ids. In getView, empty titles and descriptions fall back to the captured placeholder texts. That logic is identical in both classes, so I want it in one place.

Rather than building a new shared base class, I let NearbyListAdapter take the row layout through a protected constructor. The public constructor keeps using nearby_list_item, so existing callers are unaffected. CardbarListAdapter then shrinks to a subclass that passes cardbar_list_item. For one view lookup to work in both layouts, the ids have to be the same, so I use item_title and item_des. That means renaming the TextView ids in both nearby_list_item and cardbar_list_item. I still need to search the project for any other reference to the old ids. If a row layout lacks those ids, holder.title will be null and getView will crash, so a test should inflate each adapter's rows and check that titles fall back to the placeholders when empty.